Saving a rejected request's attachment writes decoded PDF bytes to a file, but the stream handling is muddled. On success the output stream is closed inside the try and then closed again in a finally block, and each save path carries its own copy of this cleanup. The same pattern shows up in the other detail screens that save attachments. I want each save to close its stream exactly once, whether or not the write fails. The "saved" dialog and the save-failed handling should behave exactly as they do now.

Right now each of the two branches of the attachment save (folder exists, folder just created) opens a FileOutputStream on the unique file with append set to false. It writes the decoded bytes, flushes, and calls close inside the try. A finally block then null-checks the stream and closes it again, swallowing any IOException with a stack trace. On the happy path the stream is closed twice. On a failed write the only close is the one in the finally. It works, but it is boilerplate repeated per branch, and the redundant close obscures intent.

I'll wrap the write in a try-with-resources nested inside the existing try. The resource is closed before the dialog is built, as it is today. Any IOException from opening, writing or closing still reaches the existing catch, which prints the trace and calls AppUtils.saveFailed with the file. A close failure after a failed write becomes a suppressed exception instead of a separately printed trace. I'm keeping the outer try rather than merging the catch into the resource block, so the catch still covers the dialog code as before. The redundant flush stays, since it is harmless.

Some behaviour I leave alone. Base64.decode still runs outside the try, so malformed input isn't routed to saveFailed. A failed mkdirs still returns silently. The other activities that save attachments carry the same pattern and need the same edit. A test should check that a successful save leaves a file whose contents equal the decoded bytes and shows the non-cancelable dialog. It should also check that a write failure calls saveFailed with the target file and still closes the stream.